In the multi-column news grid, section headers sit squeezed into a single cell instead of spanning the row, which breaks the layout. Paging also fetches one page too many, requesting past the last page the feed reports. Headers should span the full width and paging should stop at the last page.

The span lookup in NewsFragment gives the refreshing (load-more) row the full `columns` width, but header views get a span of 1. So on tablets or in landscape, where `columns` is greater than one, a header occupies one grid cell and the news items flow next to it. Headers should behave like the refreshing row and return `columns`, and the comment above them needs to say so. I'm keeping the two checks separate rather than merging them, so the change stays small.

In `loadNextPage`, the guard `page <= maxPages` still fires when `page` already equals `maxPages`. That triggers one more `executeAsync` call, probably for a page that doesn't exist. Changing it to `page < maxPages` stops loading once the last page is reached. This assumes `page` counts pages already loaded; I should check how `page` is incremented to confirm the off-by-one. A test should check that `getSpanSize` returns `columns` for header positions, that the last page triggers no further load, and that the page just before it does.